The custom grid RecyclerView misbehaves in several edge cases. When the grid has no laid-out children, or the focused item sits exactly at the end of the child range, the focused-item drawing order can point past the real children. A smooth row scroll stops for good if the view is detached and reattached mid-animation. The scroll math uses screen coordinates, so it is wrong inside dialogs or offset windows. With three visible rows, the "near the bottom" check counts the wrong rows. All of these should be fixed so focus painting and row scrolling behave correctly.

In the child drawing order override, the focused child is swapped into the last drawing slot. The guard is currently `targetPosition >= 0 && targetPosition <= childCount`. The `<=` is off by one: a target equal to childCount is not a valid child index. The guard also ignores the case where firstPosition is RecyclerView.NO_POSITION, which happens when nothing is laid out. Then focusPosition minus -1 yields a bogus target. I tighten the guard to `< childCount` and add an explicit check that firstPosition is not NO_POSITION.

The scroll animation runs through scrollHandler messages. onDetachedFromWindow clears those messages so scrollBy isn't called on a detached view, but nothing restarts them. If the `scrolling` flag is still set when the view comes back, for example when it is recycled inside a pager, the animation hangs half-done. I add onAttachedToWindow to send a fresh message when `scrolling` is true. This probably needs a check that the handler's message 0 path tolerates resuming from wherever the state was left.

getLocationOnScreen includes the window's own offset. I switch to getLocationInWindow, which matches the coordinates the rest of the layout math probably uses. Separately, for the three-row case, rowsWithFirstVisible subtracts findLastVisibleItemPosition from findLastCompletelyVisibleItemPosition. That yields roughly zero or a negative number, not a row count. It should subtract findFirstVisibleItemPosition. Tests should cover drawing order with an empty adapter, a focused last child, detach/reattach during a scroll, and the edge distance at the list bottom with three visible rows.